The cobraxite water code is full of redundant casts. The value from COBRAXITE_WATER.get() is cast to FlowingFluid at every call site, block checks use needless (Object) casts, and one goal takes a (float) 10 where a float literal would do. These casts add noise, raise compiler or IDE warnings, and make the fluid code harder to read. Clean them up and leave behaviour exactly as it is.

In the waterlogged placement handler, the tick is scheduled for the placed position and for its qualifying neighbours. Each time, the delay comes from casting COBRAXITE_WATER.get() to FlowingFluid before calling getTickDelay(serverLevel). The same cast shows up in the tick-redirect mixin, the flow helper and the render debug mixin. The flow helper even assigns the value straight into a FlowingFluid local. That only compiles without a cast if the registry holder already yields a FlowingFluid subtype, which is probably how it is declared. So the cast is a no-op, and I can drop it along with the FlowingFluid import, which nothing else here uses.

The other option is to cast once into a local. That still leaves a redundant cast, so I'd rather just call the methods on the holder's value directly. The method calls themselves, and the neighbour and tick logic around them, stay the same. The only change is compile-time typing, so runtime behaviour should not change. A test should still confirm that placing cobraxite water into a waterloggable block schedules ticks at the position and its neighbours with the fluid's own tick delay. It should also confirm that the project compiles without the removed import.